In the key event posting code, the local variable that ends up holding the synthesized KEY_TYPED event is called `helper`, and it is first initialised to the KEY_PRESS event. That makes it look like it carries the press event. Please rename it to say what it holds and stop pre-loading it with the press event, without changing what gets posted.

Right now the method posts `newEvnt` and then, when the original event is a KEY_PRESS with a non-zero `key`, builds a KEY_TYPED `KeyEvent` from the raw character. It offers that event to `peer.invokeVirtualKeyboard` and posts it unless the virtual keyboard consumes it. That event sits in a local called `helper`, which starts out equal to `newEvnt`, but nothing reads the variable before it is reassigned. So the starting value is dead, and both the name and the starting value suggest `helper` might be the press event.

I'll declare the variable without a starting value and call it `typedEvnt`, next to the existing `newEvnt`. The compiler's definite-assignment check accepts this because every read happens inside the `evnt.key != 0` branch, right after the assignment. Nothing else has to change, and behaviour should stay the same: the press is delivered once, the typed event is delivered once, and an early return happens if the virtual keyboard takes either one. A test could pin this down. For a KEY_PRESS with a non-zero key, it should see one KEY_PRESS and then one KEY_TYPED carrying the same character. For a zero key, it should see no KEY_TYPED.